A shared screen currently stores its own copy of the sharer's display name, captured once when it is created. That copy can go stale or disagree with the member's name elsewhere. A shared screen should identify its sharer by uid alone, with names resolved where they are displayed.

Right now LivekitScreencast has three factories, and each fills in `name` as well as `uid`. The two `of(Participant, ...)` variants take it from ParticipantCompat.getName, and `of(LivekitRoomMember)` copies member.name. The class comment says screencasts are equal by uid, so the name plays no part in identity. It is just a snapshot. If a member's name is filled in later or changes, the screencast keeps the old value. Two screencasts for the same uid can also carry different names depending on which factory built them.

I could keep the field and refresh it whenever names change, but that means more event wiring for data that already lives with the member. Dropping `name` is simpler. The factories then only set `uid` and, where given, `publication`. Any caller that reads screencast.name probably needs to look the name up by uid from the room's members instead, and those call sites still need a look. I'll also tighten the class comment. A test should check that screencasts built from a participant and from a member with the same uid compare equal, and that the publication is still carried through.